EventDAO.delete reports success even when the delete fails with an SQLException or IOException. Those errors are only printed, and the caller gets true. Callers need a truthful result, so any exception during the delete should make it return false.

Today delete(int id) runs the delete inside a transaction and catches SQLException, IOException and a general Exception separately. Only the general Exception branch leads to false. The SQLException and IOException branches just print the stack trace and fall through to the normal return, which reports success. A database failure, the most likely way this method fails, therefore looks like success to the caller. The Javadoc even documents this quirk, so it has to be rewritten to say that any exception is printed and the method returns false.

The smallest fix is to return false in the two specific catch blocks. I am keeping the separate catch blocks rather than merging them into one, so the general branch still logs through Log.e with TAG. The transaction presumably still ends wherever it does today; I should check that a finally block calls endTransaction so an early return doesn't leave it open. A test should force an SQLException during delete and assert false, and check that a normal delete still returns true and removes every language row for the id.